The network screen implementer takes a MainScreenActivityExtended but only works if that activity is also a MainScreenActivity; otherwise building the no-network dialog throws. Any extended main screen activity should be enough, with no hidden type requirement.

Right now `target` is a lazy property that calls `NoNetworkDialogWrapper.Companion.createInstance(activity as MainScreenActivity, view)`. The constructor only asks for a `MainScreenActivityExtended`, so the cast is an unchecked contract that the class comment has to warn about. Because `target` is lazy, the failure does not show up at construction. It shows up on first access, probably from `onStart`, which makes it hard to trace back. The cleaner fix is to have the wrapper's factory accept the extended activity directly, rather than tightening the constructor parameter or adding a runtime type check.

That means `createInstance` in `NoNetworkDialogWrapper` has to take a `MainScreenActivityExtended`. Anything it uses from `MainScreenActivity` still needs a look, to confirm the extended type provides it. Other callers of `createInstance` also need checking. Once the cast is gone, the `MainScreenActivity` import and the warning in the class doc can go, and the redundant `Companion` qualifier can be dropped. A test should build the implementer with a plain extended activity, access `target`, and confirm the wrapper is created without throwing.